The clipboard helper's named parameters for the label and the success message have been renamed so their purpose is clearer. This fragment still calls copyToClipboard with the old names and will not compile. Update both reference-code copy calls so the build works again and behaviour stays the same.

In GlATDetailFragment, two places copy a reference code to the clipboard. One is the click listener on the code view. The other is the onCodeCopy callback, which returns early when the code is null. Both call requireContext().copyToClipboard and pass R.string.CA70404_reference_code as the label and R.string.CA70805_reference_code_copied as the confirmation message, using the named arguments labelRes and messageRes. The extension's parameters are now called labelToCopyResId and messageSuccessResId, so named arguments with the old names no longer resolve.

The smallest fix is to rename the arguments at both call sites and keep the same string resources. That way the copied label and the toast text stay as they are. I could switch to positional arguments, but the named form makes it clear which resource is which, so I'll keep it. Other callers of copyToClipboard elsewhere in the project probably need the same rename and still need a look. A successful compile is the main check. A test could confirm that the right label and message resources reach the helper.